This comparator does not build cleanly against the media3 library. Several of its branches call opaque, single-letter static helpers on media3 classes (track selection, the LRU cache evictor, slow-motion segments) rather than public API. The transaction branch also reads a field name that does not match the transaction model. I want every branch to express its ordering in terms this project controls or that media3 exposes publicly, with each ordering unchanged: formats by bitrate, nullable integer values, cache spans by last touch, slow-motion segments, and transactions newest first. That way the class compiles and its intent is readable.

Right now `compare` switches on `type`. Case 0 defers to `BaseTrackSelection.a`, case 2 to `DefaultTrackSelector.f`, case 5 to `LeastRecentlyUsedCacheEvictor.a`, and case 7 to `SlowMotionData.Segment.a`. These names are unclear and probably don't resolve to anything public in media3. The branches can't be trusted to compile, and a reader can't tell what order they impose. The default branch compares `tx2.timestamp` against `tx1.timestamp`, but the transaction type's date field is probably `creationDate`, so that branch needs to follow the model. I'll check `KredTransaction` to confirm the name before relying on it.

I'd rather write the orderings inline than add wrapper helpers elsewhere, because each is only a few lines.

For formats, I return `object2.bitrate - object.bitrate` so the highest bitrate comes first. Bitrates are small positive ints or `Format.NO_VALUE`, so the subtraction shouldn't overflow in practice.

For the integer case, `Format.NO_VALUE` sorts before any set value. Two unset values compare equal. Otherwise I subtract, which is fine for the dimension-like values this probably sees.

For cache spans, I compare `lastTouchTimestamp` explicitly with -1 and 1 instead of subtracting, because these are longs and a subtraction could overflow when cast to int. When the timestamps tie, I fall back to the span's own `compareTo`. That keeps the ordering consistent for a sorted set, where returning 0 would silently drop distinct spans.

For slow-motion segments, media3 publicly exposes `BY_START_THEN_END_THEN_DIVISOR`. Delegating to that is better than re-implementing it, since its exact tie-break rules then stay with the library.

Once the media3 imports for `LeastRecentlyUsedCacheEvictor`, `BaseTrackSelection` and `DefaultTrackSelector` are no longer referenced, they can go. `Format` and `CacheSpan` stay because the new code casts to them. The remaining cases (1, 3, 4, 6) don't change.

Tests should pin down the following. Formats with bitrates 100 and 200 sort 200 first. In the integer case, `NO_VALUE` comes before 0 and before negatives other than itself, and two `NO_VALUE`s compare as 0. Two cache spans with different touch times sort oldest first, including timestamps far enough apart that a subtraction would overflow. Spans with equal touch times defer to `CacheSpan.compareTo`. Slow-motion segments match the library comparator's result. Transactions come out with the newest `creationDate` first.